The custom input box exposes its text only through Java-style `getInputString()` and `setInputString()` calls, which reads awkwardly from Kotlin. Callers in the registration and login screens should read and write the text through an idiomatic `inputString` property instead, with no change in behaviour.

In this fragment, the input box's text is touched in two places. The `inviteCode` observer pushes each value it receives into `phoneInput` through `setInputString`. The lambda passed to `createPasswordMatchValidator` calls `cityInput.getInputString()` on every validation. The other register steps and the login screen use the same accessor pair, so I'm moving every call site to the `inputString` property together. I also need to confirm that the input view really offers it as a mutable property whose getter and setter do what the old functions did.

The main thing to keep is that the validator reads the text lazily. The property access has to stay inside the lambda and must not be hoisted into a captured value, or later password edits would be missed. Tests should check that an invite code arriving after setup, such as from the `onResume` clipboard check, lands in the field. They should also check that the match validator sees the current field text after an edit.